Response classes in the settlement module, such as SettlementListResponse, still use the old unnamed Transformer interface and CoroutineLauncher.transformAll helper. Move them onto the project's own transformation interface and list-conversion helper, as the other network responses are doing, without changing what callers receive.

Right now SettlementListResponse implements unnamed.Transformer<List<Settlement>> and converts its nullable settlements list by calling the static CoroutineLauncher.transformAll(settlements). The field stays null when the JSON has no settlements key, and the comment says that null goes to transformAll unchanged. The same pattern of Transformer, Transformer2, CoroutineLauncher.transformAll and unnamed.transformAll shows up across the response classes. The aim is one interface, ru.obvivel.app.base.util.Transformable, and one helper, the transformAll extension in ru.obvivel.app.i_network.network.

For this class I swap the supertype to Transformable<List<Settlement>> and write settlements.transformAll(). Using the extension on the nullable receiver keeps the null case inside the helper. I am not adding a null check here, which would change behaviour. The same swap is needed in PickUpPointListResponse, SettlementsPaginationResponse and the other responses. A test should check that a missing settlements key and a present list give the same results as before. I still need to confirm how the new helper treats a null receiver.